When a voice assistant snoozes a firing alarm through the SNOOZE_ALARM intent with a snooze duration, the alarm is snoozed and a toast appears. Nothing in the tests checks what the voice caller hears back. The caller should be told which alarm was snoozed and for how long, for example "9:45 AM alarm snoozed for 5 minutes". A user who asked by voice may not be looking at the screen, so the spoken confirmation needs to say this.

The snooze test in IntentsJobsTest sets an alarm at 9:45 and drives it to FIRING. It then builds HandleApiCalls with a SNOOZE_ALARM intent that carries a SNOOZE_DURATION of 5 and runs setup. It checks that the instance is SNOOZED and that the latest toast is the alarm_alert_snoozing_to_toast plural for 5 minutes. It never looks at the voice side, so nothing pins down what a voice caller is told.

To observe that, the activity needs a voice interactor in place before onCreate runs, because the handler presumably uses getVoiceInteractor() while it handles the intent. So I can't use the one-shot buildActivity(...).setup() form. I'll hold the ActivityController, get the activity and call initializeVoiceInteractor on its shadow, and only then call setup. Afterwards I can read the recorded interactions from the interactor's shadow.

The assertion should be exact: a single interaction, "9:45 AM alarm snoozed for 5 minutes". That checks that the reply names the alarm being snoozed, in the test's time format, and carries the duration taken from the extra. A single-element list also catches any extra or duplicated replies. The state and toast checks stay as they are. If the handler's reply wording or format doesn't already match this, the handler probably needs adjusting as well, and that still needs a look.